The listener that keeps the message list pinned to the end is hard to read and maintain. It extends an unclearly named RecyclerView base type, overrides a method named `a()`, and calls opaque helpers to cancel the scroll job and scroll. It should read as ordinary RecyclerView and coroutine code, with the same behaviour.

Today PlayerDetachListener extends RecyclerView.j_2 and overrides a(). When the fragment's autoScroll flag is set, it cancels player.scrollJob if that job is non-null, then calls MessageFragment.scrollToEnd$default with the bitmask 7. The behaviour is fine. The names are the problem: nobody can tell that this is a data observer reacting to change notifications, or what the static helper calls do. I want it to extend RecyclerView.AdapterDataObserver, override onChanged(), cancel the job directly with coroutineJob.cancel(null), and call player.scrollToEnd() plainly.

The cancel-then-scroll order and the null check stay as they are, so an older scroll job cannot fight the jump to the end. The scrollToEnd$default call with mask 7 probably means "all defaults", so MessageFragment needs a scrollToEnd() overload that takes no arguments and uses those same defaults. That still needs checking. Wherever the observer is registered should also be checked to confirm it is an adapter registration. A test should confirm that onChanged does nothing when autoScroll is false. When autoScroll is true, it should cancel any active job before scrolling.